In RemoveParkingsDiffUseCase the chain built on the checked-category-ids observable calls RxJava operators by short, unclear names (`P`, `w`). That makes the logic hard to read and review. It should use the standard operator names so the intent is clear, with the same behaviour.

Today the use case collects the ids of the given parkings. It then calls `execute()` on getCheckedCategoryIdsWithoutTreeUseCase and chains `P(1L)` and `w(new ParkingIdsFilter(this, ids, 4))`. The names tell a reader nothing. From the arguments and the comment beside them, `P(1L)` probably limits the stream to its first emission, which is `take(1L)`. `w` taking a function object probably combines each category-id emission with the parking ids, which is `flatMap`. Before I rely on that, I still need to confirm that `P` and `w` really are those operators on this Observable type. Another presenter, AddVehiclePresenter, is moving to readable names for `add`, `subscribeOn` and `observeOn` in the same way, so this keeps the codebase consistent.

The ParkingsDiffFunction and the flatMapCompletable step stay as they are. A test should pin down three things. Only the first checked-ids emission is used. Each emission becomes a Completable through the diff function. An error ends the resulting Completable.